The armor model classes in DinoBronyaItem and BronyaArtroplevryItem override the rotation-angle method with parameters named f, f1 through f4. Readers can't tell which is limb swing, head yaw and so on. The signatures should carry descriptive names so future animation work is easier.

Each nested model class, including Modeldinobron2 and Modeldinobron3, overrides func_225597_a_ with an empty body. It takes an Entity and five floats named f, f1, f2, f3, f4. Those names say nothing about which argument is limb swing, limb swing amount, age in ticks, net head yaw or head pitch. Anyone who later adds pose logic would have to look up the ordering elsewhere. I'll rename the five floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in that order, in every override here. I'll do the same in the three model classes of BronyaArtroplevryItem so the two armor items read alike.

This is only a rename. The types, the order and the empty bodies stay the same, so the override still matches the parent's method and nothing changes at runtime. I'm not adding any animation logic. The one thing to get right is the order, so each name lines up with its slot. There is no new behavior to test; a compile check that the @Override annotations still resolve is enough.